The photo clip test taps the confirm button ("top_right_text") on the clip screen right after the activity is set up, before the screen has had any chance to draw. A real user always sees a drawn screen before tapping. The test should tap only once the screen has drawn, so that it reflects real use.

Right now PhotoClipTest builds QycPhotoClipActivity through Robolectric.buildActivity(...).setup() and then, with no pause, performs a click on the view whose id is "top_right_text". Anything the activity posts to the main looper for its first layout and draw is still waiting when the click runs. That is not how a person uses the screen, and a click handler that relies on the clip view's measured size or drawn state could act on an unready view. The same gap probably exists in the other UI tests that tap right after setup or right after a dialog is shown, and those tests are getting a similar pause.

The test already has a `boot` helper with `runFor`, so I advance the clock by 200 ms through `boot.runFor(Duration.ofMillis(200))` rather than idling the looper by hand. This needs an import of java.time.Duration. The assertions that follow the click stay as they are. With the pause in place, the test pins down that tapping confirm on a drawn clip screen still produces the cut picture.